The repository tests have grown into catch-all tests. One test named for statuses, parts and the read flag checks three unrelated things. The device test also checks state blobs and root stores beyond its pre-key bundle focus. Whole tests cover the encrypted outbox and rollback after a failed write. The SDK and conversation suites have the same kind of sprawl. This makes failures hard to read and repeats checks. Each remaining test should check one behaviour, carry a name that says what it checks, and stay green.

Today `messageStatusesPartsAndReadFlagAreUpdated` does three jobs in a row. First it sets a server id and drives per-device recipient statuses, checking that a status reported for "bob/2" shows up under "bob" and that only "m2" stays in `getIncompleteMessages`. Then it updates progress, file path, encrypted path and object name on "m1-part" and reads them back. Last it marks "m1" read. A failure in the part setters would be reported under a name that lists all three jobs, and the reader would have to work out which of the three jobs broke. I want this test to check only the per-device status roll-up, so I'm dropping the part and read-flag tail and renaming it `messageStatusesAreUpdatedPerDevice`.

The device test has the same problem. `devicesKeepPreKeyBundlesStateAndRootStore` stores bundles, a state blob, a root store for a known user and a root store for "nobody", then asserts on all of them plus the device id lists. Its real point is that bundles come back and that only known users gain device rows: `getDeviceIds` yields "1", "1", "2" and ann has "1" and "2", while "nobody"/"3" has no root store. I'll keep `updateStateBlob("ann", "2", "state")` because it is what gives ann her second device, and without it the id assertions would change. I'm dropping the root store write for ann and the read-backs of state and root. I'm keeping the "nobody" write and its `assertNull`, since that is the "known users" half of the new name, `devicesKeepRecentPreKeyBundlesOfKnownUsers`.

Two tests go entirely. `encryptedMessagesShareStoredStrings` checks outbox ordering by creation time, receivers, devices and deletion. `aWriteThatFailsPartWayLeavesNothingBehind` checks that `addMessage` into an unknown conversation returns false, leaves no message or part behind, and releases the write lock so "m1" can be reused. I'm deciding not to keep these here. Before deleting them, though, I need to confirm that the outbox ordering and the rollback-plus-lock behaviour are still exercised by some other test. I'm inferring that they probably are, not assuming it. If I can't find such a test, rollback is the one I would rather keep in some focused form, because losing it quietly would hurt most. The alternative of splitting every removed assertion into its own small test is possible. But it would keep the same number of checks, and the aim is a leaner suite with sharp names.

The same pass touches neighbouring suites. The SDK core test drops its session save-and-clear test along with the many imports that only the removed tests needed. The conversation test stops defining its own address-book provider and reuses `SignInTest.Contacts`. Because that provider answers with contact id 1, the expected contact URI changes from "7" to "1".

After trimming, I need to check what becomes unused in this file. `MessagePart` may no longer be referenced, and neither may `assertFalse` once the rollback test is gone. The `encrypted(...)` helper stays, but I have to verify something still calls it, probably the reset test that later expects `getEncryptedMessages` to be empty. The same goes for the `message(...)` and `conversation(...)` helpers. Unused imports and helpers should go so the file compiles cleanly without warnings.

What the remaining tests must pin down is narrow. A READ status reported for one device of bob is reflected under the bare user id. Messages with all statuses settled drop out of the incomplete list. Pre-key bundles round-trip per user and device. Device ids are listed only for users the repository knows, with a root store write for an unknown user producing nothing. Running the whole suite afterwards should show every renamed test green.